The comments above the tests in LoginTest (and in SettingsTest and other test classes) begin with short case codes such as "C1:", "C5:" or "N1, N9:". These tags point to a case list that lives somewhere else, so they mean nothing to someone reading the test file. They can also fall out of step: two separate LoginTest methods are both tagged "C8". The comments should describe what each test checks in plain language, with no external numbering, so they stay correct and readable however the tests are later reorganised.

Each test method in LoginTest has a one- or two-line comment that names the case code first and then describes the flow. Examples are "C1:" above codeLoginRegistersNewUser and "C4:" above passwordLogin. The descriptions are good and carry everything a reader needs: which inputs are refused, where the flow goes next, and what gets stored. The codes add nothing a reader can act on, because the list they refer to is not in the file.

The codes are also already misleading. Both skipInterestCircles and pickInterestCircles say "C8". That is probably because they cover two halves of one screen's behaviour. But a reader who uses the numbers to find or count cases gets the wrong picture. SettingsTest has the same problem in another form: some comments carry two codes, like "N1, N9:" and "N4, M5:", and two separate tests both say "N3". The numbering no longer maps one-to-one onto tests.

I could renumber the codes so each test gets its own, but that keeps the reliance on an outside list and will drift again the next time a test is split or merged. I could instead move the codes into annotations or the method names, but that changes the test surface for no gain. The simplest fix that lasts is to drop the prefix and keep the prose exactly as it is. The method names already identify each test, so nothing is lost.

The edit is confined to the comments. Test bodies, assertions and method names stay unchanged, so behaviour is identical. One detail needs care: the bindPhoneRegistersThirdPartyAccount comment runs onto a second line that has no code. I only touch the first line, so the wording stays continuous. The same goes for the two-line comments in SettingsTest, such as menuAndCustomerService and feedback. Comments that contain Chinese UI strings, such as 跳过, 联系我们, 退出登录 and 我的反馈, must keep those strings unchanged, because they name the on-screen text the test taps or checks.

The same cleanup applies to SettingsTest, which I can see uses the N-series tags. Other test classes probably carry their own letter series as well. I should search the test sources for comment lines that start with a capital letter, a number and a colon, and strip them the same way so the convention is consistent everywhere. Test-doc or README files might refer to these codes, and that still needs a look before the tags disappear.

No new test is needed, since nothing executable changes. The check is that the affected test classes still compile and that their tests pass exactly as before. A quick grep afterwards for the old "C" and "N" prefixes in test comments confirms none are left.